The merchant certification test only checks that the audit screen says "正在审核资质" after submission. It never checks that the screen shows only the controls for its current state. Before a shop exists, it should offer "申请开店" and nothing about review or customer service. While under review, it should offer "联系客服" and no longer offer registration. The test should catch a screen that mixes the two states.

Right now the test signs in without a shop and goes straight to tapping sa_regist_btn on ShopAuditActivity, so it never looks at what the screen shows first. After submission it calls shows(...) for "正在审核资质" and discards the returned text. A screen that left the apply button visible during review, or showed the review message before anything was submitted, would still pass. Related tests are tightening the same way: ConsignmentTest now checks the "未回访" marker in both directions, and CompanyStaffTest checks the state spinner's visibility.

I'll capture the audit text in the no-shop state with text(audit) and assert it contains "申请开店" but neither "联系客服" nor "正在审核资质". In the pending state I'll keep the text that shows returns and assert it contains "联系客服" and not "申请开店". Checking by text rather than view ids fits how the rest of this test already reads screens, and it probably reflects what the user actually sees, provided text() only collects visible views, which I still need to confirm. Passing the text as the assertion message makes failures easy to read.